Two settings fragments each keep a private copy of the same boilerplate spinner selection listener. The audio one also saves preferences inside its copy, so the two differ in subtle ways. Spinner listeners should be built one consistent way that any fragment can reuse.

AudioSettingsFragment has a private onSelected(Runnable) that returns an AdapterView.OnItemSelectedListener. It runs the callback and then calls App.Prefs.save(). SupportFragment has a static onSelected(SettingSpinner, Runnable) that attaches its listener directly and does not save. Both have an empty onNothingSelected. The shared piece is only "run this action on selection", so I'm putting a protected static onSelected(Runnable) on BaseFragment that returns the listener. I'm not passing the spinner in, because returning the listener keeps it usable with any AdapterView.

The helper must not save prefs. The API-key spinner in SupportFragment handles its own state through askForAPIKey or setUseAPIKey. So the audio callers need App.Prefs.save() inside their lambdas to keep their current behaviour. After that, both private helpers and their AdapterView and SettingSpinner imports can go. A quick check should confirm the audio spinners still persist on selection and the API-key spinner still prompts.